The notification code, the sunscreen screen, the widgets and the notification service all repeat the same raw strings: broadcast action names, intent extra keys, the alarm and action type markers, preference keys such as the sunscreen reminder time, and analytics event names. A typo in any one copy breaks things without any error. The reminder stops being cancellable, the reapply button stops working, or the sunscreen screen stops refreshing. I want every one of these shared names defined once and referenced from that one place across the app, with no change to what the app actually does.

Right now NotificationHandler spells out its strings inline. The alarm action "uvlens.NotificationReceiverService.RECEIVE_NOTIFICATION" appears twice: send() builds the pending alarm with it, and unsetAlarm() rebuilds the same intent to cancel that alarm. NotificationReceiverService registers its filter with the same text typed out again. "uvlens.REAPPLY_SUNSCREEN" appears in three places: the addAction call, the action switch in onReceive, and the service's filter. actionReapplySunscreen broadcasts "uvlens.REFRESH_SUNSCREEN", and MySkinFragment listens for that string. The extras "b_type", "notification-id" and "notification", with the type values "alarm" and "action", are written in send() and addAction and read back in onReceive. The "sunscreen_time" key is used both for the incoming params bundle and for the preference.

The root problem is that each pairing only works if two or three hand-typed literals match exactly, and nothing checks that. unsetAlarm is the most fragile case. PendingIntent matching uses the action and the request code, so one typo there means the alarm silently never gets cancelled. I want one holder class, S, with nested groups: ActionStrings for broadcast actions, Notifications for extra keys and type markers, Names for preference and bundle keys, and UVLensFirebase.Event and UserProperty for analytics. Every site refers to the constant instead of a literal. The other obvious option is string resources, but that doesn't work here. onReceive switches on these values, and a case label needs a compile-time constant, so these have to be static final String fields with literal initialisers. A resource lookup can't go in a case label.

The constants need to hold the same text as today. If the alarm action changes value, an alarm scheduled before an upgrade can't be matched by unsetAlarm after it. If "sunscreen_time" or the quiz keys change, values already saved in SharedPreferences stop being found. If the analytics event names "notification_sent" and "notification_reapply_pressed" change, the event history splits in two. The constants get more general names than the old strings, such as NOTIFICATION and NOTIFICATION_ACTION, but that is only about readability. Their values should stay the old strings.

A few things I'm deliberately leaving alone. The "params" extra in addAction and onReceive stays a literal for now. It is local to this class, though it could move later. The comment in actionReapplySunscreen still says "sunscreen_time" in quotes. That's fine, because it describes the key's value. Unknown actions still fall through to cancelling the notification by id, with the default id 0 on both sides, and that stays as it is.

The same sweep has to cover the other files that share these strings. That means the service's IntentFilter, MySkinFragment's refresh filter and its quiz and sunscreen preference keys, and both widgets' "show_uv_index" lookup and their refresh and set-sunscreen actions. In AppWidget I'd also swap the "appWidgetIds" extra key for AppWidgetManager.EXTRA_APPWIDGET_IDS, which I believe has the same value, but I should confirm that. Any remaining copies elsewhere in the project still need a search, especially anything that sends the widget's set-sunscreen action or reads the sunscreen_time preference.

For testing, I want to pin down behaviour across that boundary. An alarm scheduled with send() for a given id should be cancelled by unsetAlarm() with the same id. An intent built by addAction should be delivered through the service's filter, run actionReapplySunscreen, store the next time under the same preference key, and dismiss its notification. The refresh broadcast should reach MySkinFragment's receiver. A simple unit test could also check that each constant equals the literal it replaces, so that stored preferences and analytics names can't drift by accident.